ActivityStateUtils and SensorsTracker are imported from different package paths across the codebase. This Fragment still pulls them from the old app.main.common locations. It should use the single canonical packages that the rest of the project is moving to, so these imports resolve to one shared definition.

This Fragment imports ActivityStateUtils from app.main.common.base.context and SensorsTracker from app.main.common.tracking. Other files use other paths for the same two classes, such as app.base.common.activity, shared.core.base.analytics and modules.common.base.stat. The project is consolidating these utilities into one module, with ActivityStateUtils under app.base.core.common.utils and SensorsTracker under app.core.base.sensors. The old paths probably go away as part of that move, so this file has to point at the new ones to keep compiling. Only the two import lines change. No call sites change, because the class names stay the same.

Other imports from the same old package, including BlankChecker, ImageViewLoader, CommonPreferences and ActionTracker from app.main.common.tracking, stay as they are here. I still need to check whether they are also being relocated. ActionTracker shares a package with the old SensorsTracker, so if that package is dropped, ActionTracker's import will need attention too. There is no real behaviour to test. A successful build of this module is the check, along with confirming that the relocated classes expose the same members this Fragment calls.